The dialog helpers and the GoonGoon SDK manager now take uniformly named parameters: message, buttonText, cancelable and onClick, plus activityContext, onSDKStart, onSDKLoaded and onSDKExit. The Dashboard GoonGoon extension code still uses the old argument names, so it no longer compiles. Update these calls to the current API so the data-charges alert and SDK launch behave as before.

In the Dashboard extension, setUpGoonGoonSDK builds a GoonGoonSDKManager using named arguments activity, onLandingListener, onLoadingListener and onExitListener. The manager now names these activityContext, onSDKStart, onSDKLoaded and onSDKExit. Likewise, showDataChargesAlertForGoonGoon calls showSingleButtonPopUpDialog with alertMessage, positiveBtnText, isCancelable and positiveBtnClickListener. The dialog helper has settled on message, buttonText, cancelable and onClick. Other callers, such as JhotpotLoanActivity, WebViewActivity and SpendControlActivity, are moving to the same names. Using the new names is simpler than adding aliases or overloads that keep the old spellings alive.

The mapping is one-to-one. The lambdas still call onGoonGoonSDKStart, onGoonGoonSDKLoaded and onGoonGoonSDKExit, and proceeding still calls setUpGoonGoonSDK. The first positional null presumably still binds to title, so I'd confirm the parameter order. Whether the order matters within each call still needs a look. A test should check that the alert stays cancelable, that proceeding starts the SDK, and that each SDK callback still reaches its handler.